The test class for the library's host-facing calls points readers to a shared jobs document by relative path, and its section comments are numbered "job 1" through "job 5" to match that document. Those references tie the tests to an outside file whose numbering may drift or disappear. I want the class doc and section headings to describe what each group covers on their own terms, so the test file reads correctly without consulting anything else.

Right now the Javadoc on SecurityTest says the class exercises "the jobs of ../shared/jobs.md", and each banner comment carries a job number: job 1 for the update check, job 2 for the raw body used in debugging, jobs 3 and 4 for card-key verification and activation state, and job 5 for the card-key dialog. The descriptive half of every banner already says what the section tests. The numbers and the path only matter to someone who has that document open, and they go stale quietly if the document is renumbered, moved or deleted. Nothing in the test code depends on them; they are comments only.

The simplest fix is to drop the external reference and the numbers and keep the descriptive text. The class doc becomes a plain statement that it covers the library's calls as a host Activity makes them, and each banner keeps its existing wording without the "job N:" prefix. I considered restating each job's full definition inline, but the section names plus test method names like checkPostsHostValuesAndShowsUpdateDialog already carry that meaning. Because only comments change, no assertions, helpers such as cache(), or test behaviour move, and there is nothing new for a test to pin down. I should still grep the rest of the project for other references to the jobs document that may need the same treatment.